When the app starts, a logged-in user's awards are never counted. The awards rules and the user's orders are both available, but nothing tallies the awards at startup, keeps the result for the awards screen, or stores it back to the backend. Users therefore see stale or empty award counts. The wanted outcome is that whenever a user with a saved phone number opens the app, their awards are recomputed from their orders once products are loaded. The result should be kept in memory for the session and persisted to their award record, without holding up or breaking the splash flow.

Right now the splash presenter loads products. On success it calls fillProducts and tells the view onProductsLoaded, and on error it shows a loading error. Nothing touches awards, even though the presenter already holds mAwardsApi, mDataRepository and mConstants. Award counting needs three inputs: the global award rules from getAwardsInfo, the user's stored award record from getUserAwardsInfo(phone), and the order history from getMyOrders(phone). The counting itself belongs in AwardsUtil.calculateAwards, which works over closed orders placed since the start date.

I plan to start this from the product-success callback, after fillProducts. Some award rules depend on product data, such as the category rule, so the product singleton should be filled first. I will combine the three sources with Single.zip, passing calculateAwards as the zipper, instead of nesting subscriptions. That keeps the fetches parallel and the code flat. The result gets stored through mConstants.setUserAwardsInfo and written back through mAwardsApi.setUserAwardsInfo. Errors only get logged through AppLogger, so a failed awards fetch never turns into a splash error. The subscription is deliberately not tied to the view's lifecycle, so it outlives the splash screen. That is why I don't check mView here.

There is one guard to handle: PreferencesManager.getUserNumber() is empty for a guest, and then I return early with no network calls. I should still check whether getUserNumber can return null rather than an empty string. onProductsLoaded stays exactly as it is and does not wait on awards. A test should build AwardsInfo rules for min_sum, frequency, category and multiple. It should check that calculateAwards ignores orders before the start date and orders that are not CLOSED, and that it counts each type correctly across weeks.